On the digital assets "all list" screen, the back arrow's click handling relies on a separate, oddly named listener class, BackClickListener3, that is shared with other screens. The arrow should simply call doDialogBack and use the app's usual debounced click handling. Then quick repeated taps do not trigger the back action twice, and the binding reads like other bindings.

The binding in DigitalAssetsAllListFragment_ViewBinding finds iv_back, stores it in backButtonView and attaches a BackClickListener3 built from the binding and the target. What that class does is unclear from its name, and the detail fragment's binding uses the same class. Nothing at this point says whether it debounces or what else it touches. I want the intent stated where the listener is set: a DebouncingOnClickListener whose doClick calls target.doDialogBack(). This matches how the other ButterKnife bindings handle clicks, and ButterKnife's debouncing blocks a second click that comes in before its posted re-enable runs on the main thread.

I am not rewriting BackClickListener3 in place, because it is shared and an inline listener is self-explanatory. The binding still stores the view in backButtonView, so unbind can keep clearing its listener as before, although that still needs a check. I also need to import DebouncingOnClickListener. I plan to give the detail, main digital assets and Financell selection bindings the same treatment. A test should confirm that one tap calls doDialogBack exactly once and that two fast taps also call it only once.